In WifiConnectTask, two local variables have names that mislead readers. The loop over saved Wi-Fi configurations calls each entry `i`, which looks like an index counter. The variable that holds the last logged connection-status line is called `oldSupp`, which suggests a supplicant state. Both should get names that say what they hold, so the connect logic is easier to follow. Behaviour must not change.

The loop over the configured networks names each WifiConfiguration `i`. It compares its SSID exactly against wifiConfig.SSID and, on a match, copies its networkId into existingNetworkId and breaks. Anyone reading `i.SSID` or `i.networkId` has to stop and check that `i` is an object, not an integer. I'll call it `config`, which matches the type and reads cleanly beside `configs`. The polling loop keeps a string called `oldSupp` and compares it with `msg`, which holds the current SSID, the target SSID and the supplicant state in one log line. A log line is written only when that text changes. The value is the whole message that was last logged, not a supplicant state, so `lastMessage` fits better.

This is a pure rename inside one method, so nothing outside it should need changing. It is still worth a quick search for `oldSupp` to be sure it isn't used later in the loop. The exact SSID comparison, the 60000 ms wait, the break on match and the log-only-on-change behaviour all stay the same. The existing comments already describe that behaviour, so they stay. No new test is needed. If one exists, it should still see a single log line per distinct status and the same network ID reused for a matching SSID.